The horizontal double-valued slider still expects the old double state holder. The rest of the toolkit, such as the numeric text field, now binds to the shared observable number model, ModelListener. The slider should take and observe that same model, so callers can hand it the model they already use elsewhere, and it should keep its NaN-means-empty behaviour.

Right now Slider stores a DoubleStateHolder, registers itself as an observer in the constructor, and on user input writes either Double.NaN (for a null value) or the number's double value back through setValue. ModelListener offers the same surface: it is an Observable with a public value and a setValue(double). So I can switch the field type, the constructor parameter and the import without touching the observer wiring or the mapping from min to max. I'll also update the class comment so it names the new model. I'm not adding an adapter around the old holder. NumericTextField already takes ModelListener, and sharing one model type lets a field and a slider observe the same object.

One edge case is NaN. ModelListener.setValue returns early when the new value equals the old one. NaN never equals NaN, so writing NaN again still sets changed and notifies observers. The updating flag should keep the slider from reacting to its own write, but that is worth a look. I'm making the cast fully qualified as java.lang.Number, as ImageSlider does, probably to keep it unambiguous next to other types named Number. The remaining constructors of Slider still need checking. A test should bind a ModelListener, drag the slider and check the value, then set NaN and check that the track is drawn empty.